The startup update check decides whether to discard a stored "available update" version by comparing it with the running build's version code, so the outcome shifts from build to build. Stored versions of 73 or lower should always reset the update state, and higher ones should always be kept.

The code only acts when the app was installed from "com.android.vending", no update sheet is showing (updateState is null), and PrefsStore holds a version other than -1. It then compares app.BuildInfo.code with that stored version. If the build code is greater than or equal to it, the code clears PREF_LAST_UPDATE_CHECK_TIME to -1 and PREF_REMIND_ME_LATER_ACTIVATED to false, which forces a fresh check. Because the cutoff comes from BuildInfo, the same stored value may be kept by one build and wiped by another. That probably explains why the Play update sheet tests could pass with tiny versions like 5 and 6. I want one fixed cutoff of 73, with 73 itself still causing a reset since the check stays inclusive. I will update the comment to match and leave the -1 sentinel guard as it is.

The tests in PlayUpdateSheetTest need to offer versions above the cutoff, so I move them to 74 and then 75. They should confirm that 74 stays stored through "next time" and "skip", that the skipped 74 is not offered again, and that 75 is offered and its Update opens the store page. A further case with a stored 73 would show that the reset still happens at exactly the boundary. Any other tests that seed small available versions probably need the same adjustment.